The app's static helpers for the save flow live in a class named b_2 under the android.support.v4.media.session package. Its members are called a, b, r, i, h and v. Nobody can tell from these names what they hold or do, and the package suggests a media library. The helpers should sit in the app's own utilities package with descriptive names, and tests and callers should read clearly.

Today b_2 keeps the save flow's ProgressDialog in the static field a. Downloader sets it before the download, and DownloadWallpaperTask updates its progress and then calls h to dismiss it and null it. v shows message dialogs, r opens the store page, i wraps an exception as a failed TaskResult, and b holds the last star rating. The class comments already say what each one is for, so the names are the only problem. I am moving the class into the beltalix.top.anime.wallpaper.utils package as AppUtils, and the new names follow those comments: progressDialog, lastRating, openStorePage, failedTask, dismissProgress and showMessage. I am not changing any behaviour, including the null and isShowing guards in dismissProgress.

Every reference has to move with it. That means the imports and fully qualified calls in Downloader and DownloadWallpaperTask, the Javadoc on Downloader.download, and the tests. AdsTest and SetWallpaperActivityTest reset AppUtils.progressDialog to null in setup and then check that it shows, stays null, or returns to null. Other callers of r, i or b probably exist elsewhere and still need a look. If the renamed tests still pass, the rename kept the behaviour.